Pinch-zooming an image has two bugs. When a zoom-out step would take the image below its initial size, the step is not stopped at that size. When a zoom crosses the maximum or minimum scale limit, the image jumps, because the visible rect ends up out of step with the stored scale. Zoom should stop cleanly at these bounds, with the drawn rect always matching the scale value.

In `scaleBy`, the early return only fires when `scale` is exactly 1 and `deltaRatio` is under 1. A zoom-out step from, say, 1.2 by 0.5 goes straight through. `scale` drops below 1, and the rect shrinks with it. That breaks the promise in the comment. The worse problem is the clamp branches. When `scale` passes `maxScale` or falls under `minScale`, they call `applyScale(maxScale, ...)` or `applyScale(minScale, ...)`, which use the limit itself as the ratio. So the rect gets multiplied by the whole limit on top of its current size, while `scale` is set to that limit. The two values then drift apart.

I will keep working with ratios and turn each clamp into "the rest of the step". If `scale * deltaRatio` would drop under 1, the ratio becomes `1 / scale` and scale is pinned to 1. For the max and min branches, I multiply `deltaRatio` by `limit / scale` before pinning. That way the product of the applied ratios always equals the stored scale. Tests should check that the rect size over the base size equals `scale` after overshooting max, after overshooting min, and after a zoom-out that crosses 1.